When the recording JS bridge gets null or malformed data, or anything else inside its handler fails, the exception is swallowed in silence. The call just ends without a callback and leaves no trace. Failures should at least be logged so they can be diagnosed.

Right now handleJsBridge in OpenAppRecordingJsBridge stores the callback in mFuncCallback and then parses data with JSONObject. It reads "status" with optInt and dispatches to the recording actions, stopRecord among them. All of this sits in a try whose catch block is empty. If data is null or not valid JSON, JSONObject throws, and the call returns with no callback and nothing logged. The same happens to any exception from the recording paths. Nobody can tell a dropped call from a normal one.

The smallest fix is to log inside the existing catch with LogProxy.getInstance().error and TAG, appending the exception. I keep the current control flow and do not invent a callback reply, because the page-side contract for errors is unclear. The comment above the parse should now say the catch logs before ending the call. A test should feed null and malformed data and check two things: no callback fires, and an error is logged under TAG.